The view binding classes, including ActivityCallingBinding, implement an oddly named nested interface, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, and not the standard AndroidX ViewBinding interface. They should implement androidx.viewbinding.ViewBinding so code written for that interface can treat them as ordinary bindings.

Today ActivityCallingBinding declares that it implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2. Its getRoot override, which returns the RelativeLayout rootView, carries a comment naming that same interface. It is unclear what that nested type is meant to be. It appears to play the role of ViewBinding, since the only member overridden against it is getRoot. Any helper that expects an androidx.viewbinding.ViewBinding, for example a generic base activity or a delegate, cannot accept these classes. I could add a bridge or adapter, but the cleaner fix is to implement the standard interface directly.

Java allows a covariant return, so getRoot can keep its RelativeLayout return type and still satisfy ViewBinding's View getRoot(). I will also update the override comment to match. The same switch is needed in every binding class: TaskBar3Binding, FragmentContactFavBinding, DialogVideoDoubleCreditBinding, the oddly named ones such as CfColoredActivating, and the rest. After that, I still need to check whether anything else references the old interface, and it may then be removable. A test should confirm that the inflated binding is an instance of ViewBinding and that getRoot returns the root RelativeLayout.